The favorite address list's row-tap callback is named bindViewsFavorite, which sounds like a view-binding helper, not a selection event. Its name should say that the user picked a favorite, so the interface matches its edit and delete siblings and is easier to implement correctly.

Right now FavoriteAddressAdapter.Listener exposes bindViewsFavorite(int position), and onBindViewHolder wires each row's itemView click to it with holder.getAdapterPosition(). Next to onEditFavorite and onDeleteFavorite, the name misleads readers into thinking it binds views, when it actually reports that the user tapped a favorite. I am renaming it to onFavoriteSelected and keeping the signature, so the adapter only changes the interface method and the click lambda. The edit and delete listeners stay as they are.

Every implementer has to follow. SelectAddressActivity overrides the method today with a parameter called indexOf. I am renaming that override and calling its parameter position so listFav lookups read naturally. While I am in that activity I am also tidying nearby names. Any other implementers of the listener still need a search, because they will stop compiling until they are renamed. A test should check that tapping a row calls onFavoriteSelected with that row's adapter position.